Site permission answers (camera, microphone, protected media, location) are stored and looked up by the full page path. So another page on the same site asks again, and the stored choice is not reused. Choices should apply to the whole site, asked once per site.

Today, when the user answers the permission sheet, the listener in WebViewActivity$492 sets savePath to pagePath in both the allow and the deny branches. Then WebViewActivity$494 stores allow and block under that key. The lookup in WebViewActivity$490 also reads pagePath. A stored answer therefore matches only the exact page it was given on. Any other path on the same site misses it and shows the dialog again. The comments already say the answer is meant to cover "the same site", so the key is simply too narrow.

I'll key both saving and lookup on pageHost instead. It has to be done in all three places, or the writer and the reader would disagree. That means both branches of $492, plus $490's path. I don't add normalisation in this listener. It should stay consistent with whatever pageHost holds, and how pageHost is set still needs a look. A test should navigate two pages of one host and check the dialog appears only once. It should also check that the DbBookPms row for the site holds the chosen allow and block bits, and that a dismissed sheet stores nothing.